The charset detection and the two book-import routines in Config use bare, meaningless local names: p in getCharset, p in both import threads, sb5, sb2, sb3, p1 and p2. The same letter means a BOM length in one place and a file counter in another, which makes the chapter-splitting code hard to follow and easy to break when editing. I want these locals renamed so each name says what it holds, with the nearby comments updated to match. Behaviour must not change at all, including progress reporting, title matching and chapter slicing.

In getCharset, p records how many bytes the byte-order mark took: 2 for the UTF-16 marks, 3 for the UTF-8 mark, 0 when none is found. It controls two things. When it is 0 the stream is reset, and only then does the heuristic byte scan run. The name says nothing about that, so bomLength fits. Both checks compare against zero, and I keep them exactly as they are.

In the first import routine, p counts files processed so far. It goes up after each file, whether that file succeeded or not, and feeds the percentage. doneCount describes it. sb5 holds the current 5120-char chunk for title matching and is cleared after each read, so chunkText fits. The comment that says titles are searched per chunk mentions sb5 by name, so it changes along with it. Otherwise the comment turns stale.

The second routine is where the names really hurt. sb3 builds the whole book and sb2 holds the current chunk, but the two names give no hint which is which. I name them bookText and chunkText. p1 is the start index of the current title in the full text. p2 is where the next title starts, or the text length for the last title. I rename them titleStart and nextTitleStart. The file counter p becomes doneCount, the same as in the first routine. The comment above the shared buffer explains that chunkText and titleStart live outside the file loop yet carry nothing over between files. It has to use the new names. So does the comment explaining the bookText versus chunkText split.

There is a reason to do this one routine at a time, rather than with a blind search-and-replace on "p". A single letter shows up inside other tokens, and the comments also refer to these variables. Each site needs to be checked so that only the declaration and its real uses change. The titleStart expression must keep its self-reference for i > 0: it still searches from the previous titleStart plus the length of the previous title. The substring bounds must also stay titleStart plus the current title length up to nextTitleStart. Scope matters here too. titleStart is declared outside the for-each over files and nextTitleStart inside the title loop. I keep those scopes, so the declaration comment stays true. chunkText is a local name in both threads, but each thread is its own anonymous Runnable, so the names do not clash.

A few edge cases come from the code and must not shift. A file with no BOM still gets reset and scanned. An indexOf that returns -1 would behave exactly as before, since I am not touching the logic. Progress still reports whole percentages only when more than one file is imported, and a file that failed still counts. I won't add guards here even where they look tempting, because that would turn a rename into a behaviour change.

No other file should need edits, since all of these are method locals. A test should pin down what getCharset returns for a UTF-16LE BOM, a UTF-8 BOM, plain ASCII (GBK) and BOM-less UTF-8. The second import should split a small text with repeated chapter titles into the same chapter bodies as before, with the expected progress sequence across three files. Those checks confirm the rename changed no meaning.